The default-launcher trial holder no longer compiles against the reworked default-launcher manager, whose listener registration and callback names have changed. It should register with the manager again and keep reacting to default-state changes exactly as it does now.

Today the constructor casts the settings object to DefaultLauncherManager and registers through its stateNotifier with addListener. It overrides onReset and onLauncherStateChanged(isDefault, skipAnimation). The manager now probably exposes a plain listeners collection, and its listener interface probably names the callbacks onUpdateRequiredChanged and onDefaultStateChanged. Other classes in the project are being moved to new registration calls and callback names at the same time, so this looks like one coordinated rename rather than a behaviour change.

I will add the trial object to the manager's listeners list directly. I will rename the empty reset override to onUpdateRequiredChanged and keep it empty. I will rename the state callback to onDefaultStateChanged and leave its body and parameters as they are. I still need to check that DefaultLauncherManager actually dispatches both callbacks to everything in that list. A test should confirm that a default-state change sent by the manager reaches this object and produces the same preference update as before, and that an update-required notification changes nothing.